When saving a bitmap fails partway, the gallery is left with an image entry that has no valid picture behind it, even though the caller is told the save failed. A failed save should leave no trace in the media store. Separately, errors when closing the file stream in the other save routine are silently swallowed and should surface instead.

Right now saveAndInsertDB_BMP inserts a MediaStore row via the ContentResolver before writing any bytes, because it needs that uri to open the output stream. If compress or flush throws, the catch logs the exception and sets newImage to null. The caller gets null, but the row stays behind as an orphaned gallery entry. I cannot simply insert after writing, since the uri is what I write to. So the fix is to call c_Resolv.delete on the uri inside the catch before nulling it. The comments describing the row's lifetime need updating to match. I still need to check whether insert can ever return null here, because delete would then get a null uri.

In the other save routine, the finally block wraps bos.close() in a try/catch that ignores every exception. That hides real close failures and also hides the NullPointerException when bos was never opened. I will guard with a null check and let close failures propagate. I still need to confirm that the enclosing method declares IOException. A test should force the bitmap write to throw, then assert that null comes back and the media store has no new row. It should also check that a null stream does not throw in the finally.